The strategy model exposes its subscription URL under a misspelled name ("subscirbed"), and a loop counter in the byte XOR helper has a meaningless name ("boom"). Both make the code harder to read and search. I want clear, correctly spelled names, with stored strategy data and behaviour unchanged.

This Java utility reads the strategy URL through `getSubscirbedUrl()`. That getter comes from the Kotlin `AccessStrategy` property `subscirbedUrl`. Once the property is renamed to `subscribedUrl`, the generated getter becomes `getSubscribedUrl()`, and this call has to follow or the build breaks. I could keep the old getter name with a JVM name annotation, but that keeps the typo alive at the Java boundary, so I'd rather fix the call site. The serialized value keeps the same field order and the same ";;;;" separator, and the `KEY_STRATEGY_SEQ` + index key is untouched. Entries already stored should still parse. Other Java callers of the old getter probably exist and need a project-wide search.

In the XOR helper, `boom` is the position in `secretKey`. It is incremented on each byte and reduced modulo the key length, so I'm renaming it to `keyIndex` with no change in logic. A test should confirm that the helper's output for an input longer than the key is byte-for-byte the same as before. It should also confirm that the strategy entry strings written by this class are identical before and after the rename.